Several view-binding classes pass raw integers as view IDs instead of referring to the R resource constants, DownloadedHolder_ViewBinding among them. These hard-coded numbers only match one particular build of the resource table. Whenever resources are added or reordered the IDs shift, and the lookups fail or find the wrong view at runtime. The bindings should refer to resources by name, so they stay correct across builds.

Right now the constructor of DownloadedHolder_ViewBinding looks up isChosenView, coverView, fileSizeView, watchedProgressView and expiredHintView by literal ids such as 2131296618. Only titleView uses R.id.title. The numbers match the @BindView literals in DownloadedHolder, so the two agree today. Both still break as soon as aapt assigns different values. The fix is to swap in the symbolic names: R.id.icon_choose, R.id.cover_img, R.id.downloaded_size, R.id.watch_progress and R.id.expired_hint. The holder's annotations should move to the same names so the binding and the annotations can't drift apart. The Picasso drawable literals in the holder get the same treatment.

I'm doing this directly in the binding rather than dropping to findViewById or regenerating everything. That keeps the Utils calls and error strings exactly as they are, and only the id argument changes. R.id.title already resolves here, so R is probably imported or in the same package already. Other binding files may need an import of com.cyvofen.liveclass.R. I still need to check that each name exists in the item layout. A test should inflate the downloaded item layout and bind it, so that no findRequiredViewAsType call throws and each field is non-null.